On the Q&A web page, the "please wait" progress dialogs pile up. Tapping a command link (the xpps or suda scheme) pops a progress dialog even though no page loads, so it never goes away. A link that redirects before its page finishes leaves an extra spinner on screen. Separately, when the page shows a confirm() prompt and the user presses back or taps outside the dialog, the page never gets an answer. The wanted result is at most one spinner per real page load and none for command links. Dismissing the confirm prompt should report false to the page, the same as pressing Cancel.

Right now, when isQNA is set, shouldOverrideUrlLoading calls ProgressDialog.show for every URL it sees and assigns the result to mProgressDialog. It does not check the scheme and does not close the previous dialog. onPageFinished only dismisses whatever mProgressDialog currently points to. A suda:// or xpps:// command link never finishes a page load, so its dialog stays open. During a redirect the method runs twice before onPageFinished, and the first dialog is orphaned when the field is overwritten. The onJsConfirm handler's AlertDialog calls finalRes.cancel() from its Cancel button. It has no cancel listener, so backing out of the dialog leaves the JsResult unanswered and the page's confirm() hangs.

The fix is to skip the progress dialog when the URL starts with "xpps" or "suda", and to dismiss the existing mProgressDialog before showing a new one. That way only the latest spinner exists, and onPageFinished can close it. I could instead reuse a single dialog and only call show() on it. Replacing it keeps the current shape, though, and the rest of the method stays untouched. One thing needs a look: mProgressDialog must be non-null whenever QNA navigation happens. It probably is, because QNA mode seems to open a dialog for the initial load, but I'll confirm that. For the confirm prompt, I'll add an OnCancelListener that calls finalRes.cancel(), so back or an outside tap reports false like the Cancel button does.

In the test, I'll open the qna page, finish its load, and count showing ProgressDialog instances. The count should be zero after a suda link, one after two http navigations in a row (a redirect), and zero after onPageFinished. Then I'll call onJsConfirm through the shadow chrome client, press back on the latest AlertDialog, idle, and assert that the dialog is gone and the JsResult was cancelled.